Charge estimates in ChargeCalculator are clamped with a call to `J2.a_2.R`, a helper whose name says nothing about what it does. I want the clamp to use the standard Kotlin range-coercion call so the intent is readable and the behaviour matches the rest of the codebase.

Right now the last step of ChargeCalculator adds `speed` to `baseValue` and passes the sum to `J2.a_2.R`, with `floor` as the lower bound. The upper bound is `floor` plus `wobble`, and a negative `wobble` is first replaced by 0.0. The name `J2.a_2.R` is unclear, but from these arguments it is probably a clamp into [low, high]. Kotlin's `RangesKt.coerceIn(value, min, max)` says that directly. DemoTicker uses the same helper to clamp speed between 0.0 and 120.0, so I'm switching both to `coerceIn`. Any other callers of `J2.a_2.R` still need a look.

One edge case matters. `coerceIn` throws if min is greater than max. The existing guard on `wobble` keeps max at or above `floor`, so that guard has to stay. It does not cover a NaN `wobble`, and I should check what `J2.a_2.R` did with that. A test should pin down three cases: a sum below `floor`, a sum above `floor + wobble`, and a negative `wobble`, which should collapse the result to `floor`.